The icon-unlock handler in FreeMatchSettingFragment builds a dialog for each locked range of avatar positions (review, LINE share, Twitter share, cheering points, higher cheering points). The builders are named alertDlg2, alertDlg3, alertDlg5, alertDlg7 and alertDlg8. The numbers say nothing about which unlock condition each dialog handles, and the gaps suggest dialogs that don't exist. Anyone reading or changing the unlock flow has to follow each message resource to learn what a builder is for. Give the builders names that say their purpose. The behaviour, messages and buttons must stay exactly as they are.

In the click handler, the selected position is checked against a series of ranges. From 10 up to but not including 20 without reviewFlag, a dialog with alert_YouCanUseAfterReview and a go-review button appears. From 20 to below 30 without lineFlag, it shows share_byLINE. From 30 to below 40 without twitterFlag, it shows alert_YouCanUseAfterTwitter. From 40 to below 50 without cheeringPtFlag, it shows alert_NeedCheeringPt, and from 50 to below 60 without cheeringPtFlagPlus, alert_NeedCheeringPt10. Any other position sets iconPosition and calls saveAvatar. Each locked branch creates a local AlertDialog.Builder, sets the message and a positive and a negative "Cancel" button, and calls show.

The problem is only readability. The builder names alertDlg2, 3, 5, 7 and 8 are numbered. The numbers follow the order of the ranges but skip values, and it's unclear what the missing numbers stand for. The code already describes each branch through its flag (reviewFlag, lineFlag, twitterFlag, cheeringPtFlag, cheeringPtFlagPlus), so naming each builder after its flag is the obvious choice: reviewDialog, lineDialog, twitterDialog, cheeringPtDialog and cheeringPtPlusDialog. Anyone scanning the chain can then pair a builder with its condition without reading the message resource.

I considered a larger cleanup, such as pulling the five near-identical builder blocks into one helper that takes a message and a positive action. That would change the structure of the handler and mix behaviour risk into what should be a pure rename. The positive buttons also differ: some persist a flag to preferences and some do nothing, so a shared helper needs more care than this task warrants. I'm keeping to local renames.

Since each builder is a local variable inside its own branch, the renames can't collide with each other or with fields. They change no resource IDs, button labels, listeners or the preference keys written in the positive handlers ("reviewFlag", "lineFlag", "twitterFlag"). I still need to check that no new name shadows a field of the fragment, in particular something like reviewDialog or lineDialog declared elsewhere in the class. Shadowing wouldn't break this code, but it would confuse readers. Every use of each builder (setMessage, setPositiveButton, setNegativeButton, show) has to be renamed together, or the branch won't compile. The compiler catches any missed one, so a clean build is the main check.

The range boundaries stay the same, and this is where a careless edit could do harm. Each check is a half-open interval with the lower bound inclusive and the upper bound exclusive. The comment above the chain says that positions 0–9 and 60 and above are always open. I won't touch the comparisons or the order of the else-if chain.

For testing, there's no behaviour change to pin down beyond what existing coverage should already assert. If there's a UI or instrumentation test of this grid, it's worth running to confirm it still passes. Such a test should select a position in each locked range with its flag false, expect the matching dialog message, and expect positions outside the locked ranges to go straight to saveAvatar. Boundary positions such as 9, 10, 19, 20 and 59, 60 are the useful ones to check, because they show that the half-open ranges are unchanged.